In the task list view holder, the urge-button logic stores the elapsed time since a task's last urge in a local variable called `oneHour`. That reads as if it were the one-hour limit, and a comment has to warn readers otherwise. This invites mistakes when someone compares it with ONE_HOUR or computes the rebind delay. The variable should have an accurate name, with behaviour left exactly as it is.

The present code computes System.currentTimeMillis() minus task.getUrgeTime() and stores it in `oneHour`. It then tests `oneHour > ONE_HOUR` to decide whether mUrge is enabled. Otherwise it posts a delayed refresh(data) on mUrgeHandler after `ONE_HOUR - oneHour`. The name suggests a constant span, not a measured interval, and the comment "Despite its name…" exists only to make up for that. Renaming the local to `sinceLastUrge` makes the comparison and the delay arithmetic read correctly, and the apologetic comment can go. The explanatory comment about the 40-minute example stays, since it still describes the behaviour.

This is purely a rename: the strict greater-than comparison, the delay value and the enabling logic are all unchanged. The edge case of exactly one hour elapsed still leaves the button disabled and schedules a zero-delay refresh, as before. The local is used only in this block, so nothing else in the file needs to change. The same kind of misleading-name cleanup is happening elsewhere, for example `mobile` becoming `email` in the bound-mail check. No new test is needed, but existing behaviour around the one-hour boundary and the rebind delay should stay green.